The app advertises a hard-coded version string "2.1.0" over Wi-Fi Direct, mDNS, the UDP beacon and the /api/hello reply. That value drifts from the real build version. The default port 47800 is also repeated literally in many files. Peers should see the actual app version, and the default port should come from one place.

Today the WifiDirect peer record defaults its port to the literal 47800. The TXT record for the local service sends "ver" as the fixed string "2.1.0". Net's beacon JSON, Mdns attributes and RecvServer's hello reply carry the same literal. Whenever the build version is bumped, each of these has to be edited by hand, and one is easily missed. The number 47800 is spread the same way, across Prefs, Qr, TransportSelector and WifiDirect. I'll take the version from BuildConfig.VERSION_NAME, because the build already knows it. For the port, I'll point every default at Net.PORT so there is a single value to change.

The proto value stays "2" and is left alone, since it means wire compatibility, not the release number. A test should check that the Wi-Fi Direct TXT "ver", the mDNS attribute and /api/hello all report the same version as the build. It should also check that a peer whose TXT record lacks a port, or has one that won't parse, still ends up with the default port.